In the shop listing activity, the two sort-toggle flags for tab 4 and tab 5 are named `istrue2` and `istrue`. The names say nothing about what they control, so the tab-handling code is hard to follow and easy to get wrong. They should get names that say which tab and which sort direction each one tracks. Sorting behaviour must stay exactly the same.

Right now `istrue2` drives tab 4. When it is true, a click sends `desc = "4"` with the sxan12x arrow and clears the flag. Otherwise the click sends "7" with sxan32x and sets the flag again. `istrue` works the same way for `my_group_quanbu5`, alternating between "5" and "6". Both start true. Neither is reset when another tab is picked, so coming back to a tab continues the alternation. Because the names carry no meaning, a reader has to trace the click branches to work out which flag belongs to which tab.

I'm renaming them to `nextSalesDescending` and `nextPriceAscending`. That matches the direction-toggle reading the sibling activities already describe in their comments. It is a pure rename: initial values, branch logic, icons and desc codes stay as they are. I'm not folding the toggles into one shared helper, because that would change structure across several activities and go beyond naming. The same fields exist in the Shoplv2, Shoplv3 and Shoplv5 activities, so I rename them there too to keep the names consistent. Any further sibling classes probably need a look as well. A test should check that the first tab-5 tap gives "5", the next gives "6", and tab 4 alternates "4"/"7" as before.